ConfigLambda in the calendar prompt uses dialog and window-inset types with unclear names. It reads them through cryptic accessors and handles back through another opaque call. It should use the standard AndroidX dialog, insets and back-press APIs so the screen gets its top and bottom insets and back works the usual way.

Today the insets branch casts obj to z0_2 and calls insets.a.f(15). It then hands inset.b and inset.d to owner.applyInsets, and the comment only says that the b and d values go to the screen. The fallback branch calls owner.p().d(). None of this says what it means. I'll move to WindowInsetsCompat with getInsets(15), keeping the same mask value, and pass inset.top and inset.bottom. For back I'll call owner.onBackPressedDispatcher.onBackPressed().

I'll import AlertDialog as ModalDialog and WindowInsetsCompat as z0_2. The sibling listener uses the same ModalDialog alias, so the casts in the file stay as they are. An edge case: whatever delivers obj must now pass a WindowInsetsCompat rather than the framework insets, or the cast fails, so the callers still need a look. DialogSetup now takes an AppCompat AlertDialog, which fits. A test should check that applyInsets receives the top and bottom values for mask 15, and that the fallback branch reaches the back dispatcher.